The group map screen has four problems. If the view is paused while zoomed out to the world view, that zoom of 2 is remembered, so the user's real zoom is lost when a located member is picked again. A chat message sent without a live session is still stored as sent and the input is cleared, with no notice to the user. A member whose marker image cannot be built gets no usable marker. A person icon wider than the member's photo is clipped on both sides. Each of these should behave as the user expects.

In onPause the code saves googleMap.getCameraPosition().zoom into zoomLevel whenever the map exists. The screen drops to the world view at zoom 2 when a member has no known position. So a pause taken while showing that view overwrites the user's earlier zoom with 2, and the next located member opens at 2 instead of the old level. The fix is to skip saving when the camera zoom is exactly 2f. onItemSelected probably already treats 2 this way, and I want to check that so the two paths match. A real user zoom of exactly 2 would also not be saved. I accept that, because 2 is the value that marks the world view.

The send handler calls AppUtils.storeChatMessage before trying actv5.imSession.sendMessage, and an empty catch swallows any failure. With no session the message still goes into the history as sent, the input is cleared, and the user gets no sign that anything went wrong. I could keep storing first and flag a failure afterwards, but a message that never left should not sit in the history at all. So I send first. If sending throws, I show a PROMPT_NETWORKERROR toast and return, which leaves the text in messageInput for a retry. Storing, clearing the input and hiding the keyboard then happen only after a send that does not throw. The catch still covers every Exception, including a null session, and each one counts as "not sent".

createMarkerBitmap returns null on any failure, and its doc comment says the caller passes that null on to the marker factory. That probably gives a failed or broken marker for that member. When the result is null, the caller should decode R.drawable.people and scale it to a 32 dp height with AppUtils.roundScale, keeping its aspect ratio. That is the same 32 dp size the method itself uses for faces. I also update the doc comment so it says the caller replaces null with the plain person icon.

Inside createMarkerBitmap, the combined bitmap takes the photo's width, and the person icon is drawn at (photoWidth - iconWidth) / 2. When the icon is wider, that offset is negative and the icon is clipped on both sides, as the existing comment admits. I make the canvas as wide as the wider of the two images and centre both against that width. The narrower photo then gets an offset too, instead of being drawn at 0. Height stays photo plus icon plus the 3 dp gap.

The thumbnail icon in MapViewIM is built the same way and needs the same max-width and centring change. Its two fall-back-to-world-view paths save the zoom unconditionally, so they need the same guard against 2. Its send handler also stores the message before sending, so it should follow the same order as this screen.

A test should open the group view and zoom to 12. It then steps through members without positions until the camera sits at 2, pauses and resumes the activity, and feeds a first fix for the device. Selecting that member must restore zoom 12, not 2. After that it drops the session with AppUtils.reconnect, selects bob, opens the talk view and sends "where are you?". It should find the PROMPT_NETWORKERROR toast as the latest toast, the text still in the input, and nothing recorded for bob's jid in actv5.pendingByJid. The marker width and the null fallback are harder to check through the map, so I would at least confirm that markers still appear.